The account-cancellation reason screen no longer builds against the current reasons adapter, which blocks the whole module and its tests. It should compile again and behave as before. The next button is enabled when a reason is ticked or text is typed, and the ticked reasons' titles are sent on.

The activity reads the adapter's items in two places, both through the Kotlin property `cancelAccountReasonAdapter.data`. `checkEnable()` uses it to test whether any item has `isCheck` set, OR-ed with a non-blank `reason_et`. The `next_step` click handler uses it to collect the `title` of every checked item into `reason`. The adapter probably no longer exposes its list as a property that Kotlin can reach from outside, so both reads fail to compile. It does still offer `getData()`, so I call that explicitly in both places.

The logic stays exactly the same. The same `any { it.isCheck }` check runs, and the same `forEach` collects titles. I should still look for other callers of `.data` on this adapter elsewhere in the project. A test should pin down three things. The button is disabled with nothing ticked and blank text. It is enabled after ticking one item, or after typing non-whitespace text. Clicking it passes exactly the ticked titles.